The blacklist and whitelist-keyword list rows find their migrate control by casting it to an image. The row layout is being reworked so that control may no longer be an image. The lists should keep rendering, and the migrate control should keep hiding or responding to taps, without crashing on the wrong type.

Today the bind in BlacklistAdapter looks up R.id.viewMigrate with the ImageView type and only sets its visibility to View.GONE. The matching holder in WhiteListKeywordAdapter does the same lookup just to attach a click listener that calls onMigrateClicked. Neither one uses anything specific to ImageView. Because findViewById casts to the requested type, the rows will throw a ClassCastException at bind time as soon as the layout declares viewMigrate as some other widget. I could make the cast match whatever the new widget is. But plain View is enough for visibility and click handling, and it keeps working if the layout changes again.

With that, the ImageView import has no other use in either file and can go. I still need to check the layout, and any other code that reads viewMigrate, for assumptions about its type. A test should inflate both adapters' rows and bind them. It should assert that the blacklist row's migrate view is GONE and that a click on the whitelist row's migrate view calls the callback.